When the server rejects an uploaded photo, for example one that is too large, the avatar upload on the settings screen and the ID-photo upload on the real-name screen fail without telling the user anything. Both screens should show "上传失败" and close the progress dialog so the user knows the upload did not go through.

In MySettingActivity's onResponse, the code reads `response.body().bytes()` directly and logs "上传成功" whatever the status. Retrofit's `body()` is null for non-2xx responses, so a refused upload such as a 413 most likely throws an NPE there. Even when a body arrives, a non-JSON reply probably makes `FastJsonTools.getBean` return null, and `bean.getUrl()` then blows up. The user never sees a message, and the dialog may stay open. I'll check for a null body and pass null to the parser. A null bean then shows "上传失败", dismisses the dialog and returns before `url` is set or `personalinformation(1)` runs. The IOException path also gets the toast. I'll change the log text to "上传返回", because the call can now fail.

RealNameAuthenticationActivity has the same flow. Unlike MySettingActivity's, its catch block lacks `dismissDialog()`, so it needs the same guard plus the missing dismiss. A test should upload an oversized photo on both screens and assert the toast appears. It should also check that the avatar stays empty on the server.